Our lambdas and coroutine bodies return the unit value through an unclear alias, `u3.w_2.a`. This hides what they actually return and couples the code to an opaque type. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the code is readable and interoperates cleanly with Kotlin callers.

In EditTitleEffect, `f` builds the effect with `p`, passes the unit value to `r`, and returns that value. The body that sets `titleState` to "Edit Habit" when `navKey.habitId` is non-null then returns `u3.w_2.a` too. The local variable in `f` is also typed as `u3.w_2`. I want both places to use `kotlin.Unit.INSTANCE`, and the local to be typed `kotlin.Unit`. Callers of these interfaces probably treat the result as Kotlin's Unit. The clearest fix is to name that singleton directly rather than keep a wrapper alias or add a constant of our own.

The same substitution is needed in every lambda returning the unit value. That covers the `I3.a_2`, `I3.e_2`, `I3.f_2`, `I3.c_2` and `Function1`/`Function3` implementations, including the `j_2` local variable. Otherwise, identity comparisons against Unit could behave inconsistently across files. Any remaining references to `u3.w_2` still need a project-wide search. A test should confirm that EditTitleEffect's `f` returns exactly `kotlin.Unit.INSTANCE` and that the title still becomes "Edit Habit" only when `habitId` is set.